The state constants in MainCanvas are named for screens they don't show. The constant called "menu" shows settings, "cleanup" shows help, "help" shows the end screen, "settings" shows the pause text, and "paused" plays the opening curtain. The two slide constants are also swapped against their own comments. The paint method needs a comment just to warn readers about this, and the tests read as if they check the wrong screens.

Please give each state a name that matches what it draws and handles. Game behaviour, the numeric state values and the order of states must stay exactly as they are.

Right now the state machine in MainCanvas works, but its names are misleading. paint() dispatches stateMenuLoad to drawMenu and stateMenu to drawSettings. It sends stateCleanup to drawHelp, stateHelp to game.drawEndScreen, stateSettings to the paused text, and statePaused to drawTransitionOut. keyPressed follows the same mapping. Menu item 1 (选项) goes to stateMenu, and item 2 (帮助) goes to stateCleanup. Soft right during play goes to stateSettings. Finishing stage 4 goes to stateHelp. The slide constants are crossed too. stateSlideOut carries the comment 菜单滑入动画 and is the state entered when the menu slides in. stateSlideIn is the slide that leads back into play. paint() needs a comment listing these mismatches, which shows how easy they are to misread.

The problem is purely about names. The values and transitions are right. Nothing is wrong with behaviour, so I want a rename that keeps every numeric value. StartTest compares a recorded string of raw state numbers, "-1 -2 0 -3 ". StagesTest builds a trace from raw numbers as well. Anything else that might store or compare states by value keeps working only if 2, -3, -4, 4, 5, 8, 9 and 10 mean what they mean today.

The new mapping follows from what each value does. 2 becomes stateMenu. -3 becomes stateSlideIn and -4 becomes stateSlideOut, which now agrees with the existing comments. 4 becomes stateSettings and 5 becomes stateHelp. 8 becomes stateEnd for the clear screen. 9 becomes statePaused. 10 becomes stateTransitionOut, matching drawTransitionOut and sitting next to stateTransitionIn at 11.

An alternative is to keep the old names and strengthen the comments, or to renumber states into a tidier order. Comments don't stop the next reader from writing stateHelp when they mean help. Renumbering would break the value-based traces for no gain. A straight rename that keeps the values is the smallest honest fix. Once it's done, the long warning in paint() can shrink to noting that stateTitleShow and stateMenuShow draw nothing. Several names are reused for different values, such as stateMenu, stateHelp, stateSettings, statePaused and both slide names. That means I can't rename mechanically one identifier at a time. I have to go through each use by its old meaning, or an old stateMenu would silently turn into the new menu state.

The same care applies to every place that sets or tests state: the stage-complete branch that moves to the next level or the end screen, the slide-advance comment in drawSlide, hideNotify's pause, and every keyPressed case. The settings case has no break and falls into the help-page handling. I'm keeping that behaviour as it is here, so only its case labels change. The `this.state =` assignment on starting a game touches a static field, so I'll write it as a plain `state =` like the others. The tests refer to these constants by name. InGameMenuTest, CombatTest, NewGameTest, HelpTest, StagesTest, OptionsTest, AboutTest, ControlsTest, PauseTest, StartTest and the Phone helper's toMenu all need the new names, and any other users in the project still need a look.

The tests should show that behaviour hasn't moved. Choosing options lands in stateSettings, and choosing help lands in stateHelp. Soft right while playing gives statePaused, and so does hiding the canvas. A new game goes slide-out to stateTransitionOut to stateGame. Clearing stage 4 reaches stateEnd. The startup trace still reads "-1 -2 0 -3 " before stateMenu. Frame counts such as seven frames to the curtain and 28 to play should stay identical.